The home screen's row types are identified by bare integers that are repeated across the adapter, the fragment's click handling and every home entity class: 4 for deals, 6 for network discounts, 7 for products, 8 for services, 9 for no internet and 16 for no data. Span sizes are bare numbers too. Nothing ties these copies together, so one mistyped or changed value silently gives a row the wrong layout, the wrong binding or no click. The type and span values should have one shared, named definition that all of these places use, and the home screen should look and behave exactly as it does now.

Today HomeAdapter registers layouts through addItemType with literal ints, and convert switches on helper.getItemViewType() against the same literals. The fragment's click switch matches 6 and 8. Each entity returns its own literal from getItemType(). DealsEntity returns 4, InternetEntity 9 and EmptyEntity 16. The HomeIndexEntity inner classes return 5, 6, 7 and 8. Every getSpanSize() returns 2, except the discount frame, which returns 1. The only thing keeping these consistent is that people typed the same numbers in each place. The comment inside the constructor that lists the outer row types is the closest thing to a single definition.

All of these classes already implement HomeMultipleEntity, so I'll put the named constants on that interface. The implementers can then use ITEM_TYPE_DEALS, DEFAULT_SPAN_SIZE and the rest without qualifying them, and the adapter and fragment refer to them as HomeMultipleEntity.ITEM_TYPE_*. I could put them in a separate constants class or convert them to an enum. An enum doesn't fit, though, because the adapter library's addItemType and the switch statements want int constants, and Java case labels need compile-time constants. Interface fields are implicitly static final, so they work directly as case labels.

The values have to stay exactly what they are now: 4, 6, 7, 8, 9 and 16. DEFAULT_SPAN_SIZE has to be 2 and DISCOUNT_SPAN_SIZE 1. Otherwise the layout mapping or the grid spans change. Type 5, the flight entity, has no registered layout in the adapter. It still gets a name, ITEM_TYPE_FLIGHT, but I'm not adding an adapter registration for it, so whatever happens to those rows today stays the same. That still needs a look. The outer-row comment can stay as a reference. The interface change lives in a file I haven't touched yet, and it has to declare every constant these classes now use. Other users of the literals elsewhere in the project probably exist and are worth a search.

A useful test asserts that each entity's getItemType() and getSpanSize() still return their previous numeric values. It should also check that the adapter resolves each type to the same layout as before, and that the fragment still opens frames and products on click.